Several fragments and model classes carry confusing names. In the small-goal task list, the response parameter is named after its type rather than its role, and it reads awkwardly. Related code has misspelled helpers and misleading locals. We want clearer names so the code is easier to read, with behaviour unchanged.

In SmallGoalFragment's subscriber, onNext takes a parameter called arrayListHttpResult. The handler checks getCode() against "1", shows getMsg() in a Toast on failure, and otherwise builds a fresh MealInfoAdapter from getData() and sets it on rl_meal. The name just repeats the generic type, so I'm renaming it to httpResult. That matches what the other subscribers use, for example the sign-in handler in WalletBagFragment. The logic stays exactly the same: the same code check, early return, adapter replacement and notifyDataSetChanged call.

This is part of a wider naming cleanup. In the wallet and Me fragments, mData becomes accountTypes. The misspelled getAccoutnInfoBody becomes getAccountInfoBody, so RequestApi and every caller of the old name need updating; I still need to search for remaining callers. The local named currentIsSign that actually holds serialSignDay becomes serialSignDay. TaskListInfo drops its redundant self-qualified nested type names. No new behaviour goes in, so existing tests should simply pass. A compile plus one manual load of the list is enough to confirm nothing shifted.